Several activities repeat the same block of code to show the header's back button and make it close the page. The two video players are also near-identical copies of each other. Maintainers want this behaviour in one shared place, so screens stay consistent and fixes land once.

In BindMorningCardResultActivity, onCreate sets RESULT_OK, fills in the title and content text, and then finds R.id.left_btn, makes it visible and attaches a listener that calls finish(). EditActivity, CommonWebPhotoActivity, LeftSchoolActivity, PLVideoTextureActivity and the class-video VideoPlayActivity each carry the same block. I'm moving it into a protected helper on BaseActivity, since every one of these extends it. Each call site then reduces to one call. Where View has no other use, I drop the import, as here. EditActivity still needs View for the save button.

The helper looks up R.id.left_btn, so it must only be called after setContentView, and only in layouts that contain that id. Each site calls it at the same point as before, so behaviour should not change.

While I'm there, I'm folding VideoPlayActivity into PLVideoTextureActivity. The only difference between them is the URL, so it becomes an overridable method. A test should check that the back button is visible and that tapping it finishes the activity.